AskSessionQuestionMutation, and the other generated mutations like it, cannot be used with the current Apollo runtime on their own. There is no way to turn a raw response (a stream or a byte string) into a typed Response, with or without custom scalar adapters. A request body also cannot be built with the default flags without passing every flag by hand. The QuestionRequest variable also needs to be written in the form the runtime's object writer accepts. Each mutation should meet the full operation contract so callers can send and parse it directly.

Right now the class exposes wrapData and a variables marshaller. That marshaller writes "model" only when model.defined is true. It writes an explicit null when the value is null, and otherwise writes ((QuestionRequest) model.value).toBody(). There are no parse overloads and no short composeRequestBody forms, so callers of the Operation interface probably cannot compile against or use this mutation. Passing toBody() to writer.writeObject also looks wrong: writeObject most likely expects an input-field marshaller rather than a body value, which is why I want QuestionRequest's marshaller() there. That needs a quick check that QuestionRequest actually provides marshaller().

I'll add four parse overloads. The one taking a BufferedSource and ScalarTypeAdapters delegates to SimpleOperationResponseParser.parse. The ByteString form wraps its bytes in an okio Buffer and calls that. The two forms without adapters pass ScalarTypeAdapters.DEFAULT. Routing everything through one overload keeps the parsing in a single place instead of copying the parser call four times. The two composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersist false and withQueryDocument true, defaulting the adapters where none are given. This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. The same pattern has to go into ChangeCourseGroupMutation, UpdateCourseContentMutation, LoginMutation, CancelRequestMutation and the other operations, each switching from toBody() to marshaller().

The variable gate stays as it is. An undefined model is still left out, and a defined null is still an explicit null. A test should parse a sample JSON response from both a ByteString and a source and get equal Data. It should check that composeRequestBody() matches compose(this, false, true, DEFAULT). It should also serialize the variables for a populated request, a defined null, and an undefined model, confirming the field contents, the explicit null, and the missing key respectively.